Push notifications and deep links with incomplete parameters crash the app. If a lesson push arrives without a lessonId, or a link's query string has a key with no value (for example "lessonId=" or a bare "flag"), routing throws while parsing and the app goes down when the user taps the notification. Malformed or partial payloads should be tolerated. Pairs that can't be read should be ignored, and a route that is missing a required value should quietly do nothing rather than crash. Well-formed pushes and links should keep working exactly as they do now.

In PushRouter, the online-lesson cases (the new, done, close and delete branches) all call openLessonDetailByType with Long.valueOf(Long.parseLong(lessonId)). When the push carries no lessonId, Long.parseLong(null) throws NumberFormatException. The query-string splitter walks the "&"-separated pairs, splits each on "=", and unconditionally reads arrKeyValue[1]. A pair with no "=", or with nothing after it, yields a one-element array, so that read throws ArrayIndexOutOfBoundsException. In the empty-value case, that happens because String.split drops trailing empty strings. Further down, the link cases 2 and 3 parse splitParams.get("lessonId"), get("pushId") and get("lessonMode") with Long.parseLong and Integer.parseInt, so any key missing from the map crashes those as well.

My plan is to fix each spot where it fails, not wrap the whole router in one try/catch. A broad catch would also hide real bugs, and it would leave routing half done. In the lesson branches I'll pass null when lessonId is null. openLessonDetailByType takes a Long and receives lessonUid alongside it, so it can probably look the lesson up by uid instead. I still need to confirm that it handles a null id and doesn't unbox it. In the splitter, any pair whose split has length 1 or less is skipped. Both the missing-"=" case and the empty-value case are covered by that. For the existing comment I'm changing only its first clause, from "must contain '='" to a description of the skip. Its other two clauses, about dropping text after a second "=" and keeping the last value for a repeated key, stay true, and I'm not changing that behaviour. In link cases 2 and 3 I'll return early when a required key is absent, which matches the early return already used when there is no signed-in user.

Some edge cases stay unhandled. A value that is present but isn't numeric, such as lessonId=abc, still reaches parseLong and throws. Guarding against that would need a parse helper, and the task is about missing values, so I'm leaving it for now. Case 2 also reads lessonType, but it is a plain string and can be null, so it doesn't need a guard. Since skipped pairs never reach the map, the new null checks in cases 2 and 3 cover both an absent key and an empty value.

Tests should cover these points. The splitter should return an empty map for "a" and for "a=", and should keep "b" in "a=&b=2". A lesson push without a lessonId should not throw, and should still reach openLessonDetailByType with a null id and the uid. Links for cases 2 and 3 with lessonMode missing should return without an exception, and well-formed links should still parse exactly as before.